Hashing or comparing a Reply that is linked to its Report can recurse through the report and back, probably ending in a StackOverflowError. The same happens for other entities with parent links, such as Question, Answer, Subset, SectionRisk and GroupData. Replies are put in sets and compared in tests, so these calls need to finish. They should still tell apart replies that belong to different reports, without walking the whole report graph.

Right now Reply.hashCode and Reply.equals pass the whole report object to HashCodeBuilder and EqualsBuilder. That means they depend on Report's own hashCode and equals. Report's methods probably cover its collections, including the replies. GroupData's comments already say its hash depends on Report's own hashCode. So once a reply is attached to a report that lists it, hashing either object loops back on itself. Equality has the same cycle, and it is also far more costly than it needs to be. I could drop report from both methods. But then two replies that match in every column and hang off different reports would be equal, and the existing comment deliberately keeps report in. So I keep the link and reduce it to report.getId().

Null needs care on both sides. A missing report becomes a null id, and EqualsBuilder and HashCodeBuilder handle nulls. One consequence: two replies whose reports are both unsaved, with null ids, compare as equal on that field. I accept that, because the other fields still have to match. The comment on hashCode should now say it is the report's id that counts. I apply the same id-based pattern to Question→Subset, Answer→Question, Subset→Section, Section→questionSetData, SectionRisk→report and GroupData→report. Subset gains a getId accessor for this. The other id accessors this relies on still need checking. A test should build a Report that holds a Reply pointing back to it and check that hashCode and equals return. It should also check that replies on distinct report instances with the same id are equal, and that replies on reports with different ids are not.